The confirm-order list binds each row's view model by the hard-coded variable id 6 rather than the generated binding-variable constant. If the generated ids shift, rows bind the wrong variable or none. Bind each layout's view-model variable by name so it keeps working.

ConfirmOrderViewModel's item binding picks a layout per item type: address, content, or bottom. Any other type gets no layout. In every branch it passes the literal 6 as the binding variable id. That number is only what the data binding compiler happened to assign to the viewModel variable at some point. The ids come from the generated BR class and can change whenever a variable is added or renamed anywhere in the module. When that happens the adapter sets the wrong variable, or throws at runtime because the layout has no variable with that id, without any compile error.

The fix is to import yclh.huomancang.BR and use BR.viewModel in all three branches. The type-to-layout mapping and the fall-through for unknown types stay exactly as they are. I keep the existing branching rather than restructure it. The same literal appears in MyTracksViewModel, MyOrdersDetailViewModel, AfterSaleDetailViewModel and MyCouponsViewModel, so they get the same treatment. The three confirm-order layouts probably declare a variable named viewModel, but I should confirm that. A test should verify that each item type still maps to its layout with the variable id equal to BR.viewModel.